Tapping a row or its follow button in the users list while the row is being removed can pass position -1 into the click callbacks. Callers then index their lists with it and can crash. Taps that land on a holder with no valid position should do nothing.

In BsWithUsersAdapter's view holder, the listeners on itemView and binding.followButton are set once in init. Each reads bindingAdapterPosition at click time and hands it straight to userItemClick or followUnFollowClick. While a row is animating out, that position is RecyclerView.NO_POSITION. The callbacks get -1, and any callback that indexes a list with it probably breaks. I could validate inside every callback, but the adapter is the one place that knows -1 means "no row". So I'll return early from each listener when the position is NO_POSITION. The KDoc above init then has to say such taps are ignored instead of passed on unchecked.

The same pattern exists in many other adapters (SocialLinkAdapter, AlbumsAdapter, StoryAdapter, SelectedShowAdapter and more), so they get the same guard. In SelectedShowAdapter that also stops notifyItemRemoved from being called with -1. AlbumsAdapter's itemView listener still needs a look. A test should click a holder whose position is NO_POSITION and verify that neither callback fires, while a normal click still passes the right index.